When push registration gets a null response payload, the caller's callback is never answered. When the server reports a nonzero result or bizCode, the servant is still marked successful and opened, and that state is saved. Callers should always get a reply, and opened state should change only on real success.

In PushRegisterCallback.onResponse, pushRegistering is cleared first. Then, if data is null, the method simply returns, so whoever is waiting on callback never hears back. In the non-null branch, servant.state is set to Success and setOpened(enablePush, 0) and saveServants() run regardless of the result argument or downRsp.bizCode. That means a failed registration is saved as opened. I'll reply through ServantManager.replyResult with a fresh RegPushResultArgs in the null case, passing along result, and leave state untouched there.

In the data branch I'll guard the state update and save with result == 0 && downRsp.bizCode == 0, but still send the reply unconditionally so failures reach the caller. I'm not adding a new failure code; replyResult already carries result. Tests should check three things: a null payload triggers exactly one callback reply with no state change; a nonzero result or bizCode leaves opened and state unchanged and skips the save; and full success still sets opened and saves.